The test loader that stands in for Forge exposes its list of villager professions to the whole project, though it is only meant for its own setup. It should be internal to the loader, so other code cannot start depending on it. The routine that turns class files into class names should also be tidied.

ModLoader declares PROFESSIONS as public static final, a fixed list of three VillagerProfession values, next to the public renderers map. Making the list private is the point: nothing outside the loader should read it. Before I narrow it, I still need to search the project for outside uses, since any caller would stop compiling and must be moved to its own source or reach it some other way. The renderers map stays public.

In the class-scanning code, each .class file under dir is relativized against root. The ".class" suffix is stripped and separators are turned into dots before Class.forName loads the class without initializing it. I plan to keep only the '/' replacement. That is only correct if every relativized path uses forward slashes. If a path comes from a filesystem that uses backslashes, the name keeps them and Class.forName fails. So I still need to check where root and dir come from, and on which platforms this runs, before I drop the '\\' step. A test should load a nested package's classes by name through this routine.